Clean up the vivo sudoku MainActivity so it stops triggering redundant-cast and unused-import warnings. It should build cleanly and behave exactly as before: same web view and banner container handed to the base activity, same privacy page and credentials.

MainActivity currently casts the results of findViewById for R.id.webview and R.id.ads_banner to WebView and FrameLayout before passing them to setupViews. It imports those two classes only for the casts. findViewById is generic, so the target type is inferred from setupViews' parameter types, probably WebView and FrameLayout, and the casts are redundant. I drop both casts and both imports. This matches the related cleanup of redundant casts and unused locals in the bridge and base activity.

Runtime behaviour stays the same. The views are still cast to the parameter types. If a layout id ever points at the wrong widget, it still fails with a ClassCastException, just as it does now. One thing to check first: if setupViews is overloaded, or declares plain View parameters, inference could pick a different target, so I confirm its signature.

A test should show two things. The module compiles with no redundant-cast or unused-import warnings. On launch, the web view loads and the banner container receives ads as before.